Magic links can open a single promotion or campaign's details, a gift, a lottery, a video and so on, but there is no link type that opens the campaigns screen itself. Marketing wants to send users straight into a campaign listing through a magic link using the type "campaigns", passing the link's data along. Today such a link does nothing useful.

BaseActivity dispatches magic links with a switch on the link type. The "promotion" and "campaign" types both go to PromotionDetailsActivity.Companion.start with the link's data. The other cases cover gift, lottery and video. No case opens CampaignActivity, so a "campaigns" link falls through to whatever the switch does for unknown types.

I'll add a "campaigns" type constant beside the existing magic-link constants. It gets its own case that calls CampaignActivity.startCampaign(this, data), and I'll import CampaignActivity. I'm keeping it separate from the promotion/campaign fall-through because those open a detail screen, not the campaigns screen. The existing CAMPAIGN value must stay the same, since links already sent depend on it. I still need to check what startCampaign expects in data (probably an id or a filter) and how it copes with an empty or null value. A test should check that a "campaigns" link starts CampaignActivity with the link's data, and that "campaign" still opens PromotionDetailsActivity.